RiverFragment types its injected riverData field and the getRiverData accessor as i1_2<Content>. That is an unclear name for a Realm results type and matches nothing readers know. It should use the real RealmResults<Content> type, consistent with the other river and featured screens and their injectors.

Right now RiverFragment imports io.realm.i1_2 and uses it for the public riverData field and for the return type of getRiverData. The field is assigned by a members injector, and getRiverData returns it once it is non-null. Otherwise it throws an UninitializedPropertyAccessException, and its trailing return is never reached. The name i1_2 is unclear. Everything else in this class already uses readable names: kotlin.Lazy, LazyKt, Function0, Lambda. So the Realm type is the one thing left to fix here. I'm replacing the import with io.realm.RealmResults and updating the field and the getter's local variable and return type. The behaviour stays exactly the same.

The same field is written by RiverFragmentMembersInjector.injectRiverData. That injector must take RealmResults<Content> at the same time, or the assignment won't compile. ContentRiverFragment, NewsFeedFragment, the featured fragments and their injectors get the same rename. Any other remaining users of i1_2 still need a look. A compile check is the main test, plus a test that getRiverData throws before injection and returns the injected instance after.